The settlement, logout, end-of-day and mid-to-end transfer screens filter the local bottle table by bare integers such as 21, 12, 9, 8 and 7. That makes it hard to see which scan session a row belongs to, and easy to mismatch values between screens. Each flag should be named in one shared place.

In the KP settlement scan screen, initZPdata loads the ZP bottles with a selector on flag 21 and the order's order_sn. The ZP scan screen writes and deletes those rows with the same literal 21. The link between the two screens exists only because two bare integers happen to match. The same pattern appears on other screens: 12 with order_number "14" for the mid-to-end transfer, 9 for the end-of-day rows, 7 and 8 for JM cleanup. A typo on any one side would silently strand rows or delete rows that belong to another screen.

I am moving these values into the shared Constants class rather than adding local static fields in each activity. A per-activity constant would keep writer and reader separate, which is the exact coupling I want to remove. Here I replace 21 with Constants.SETTLEMENT_ZP and add the import. The value must stay 21 so that rows already stored on devices still match. The "14" order_number literal is left as it is. A test should confirm that each constant equals its old literal, and that rows the ZP screen saves still appear in the KP screen's initZPdata.